The JSON response callback on ApiCallback is named onSuccess4. The name is unclear, and it suggests success even though handlers get every parsed response, including ones with non-zero error codes. Give it a name that says it delivers the response JSON. Every handler, including both draft callbacks in EditDraftActivity, should keep its current behaviour.

ApiCallback declares onSuccess4(JSONObject), and JsonObjectResponseHandler subclasses override it everywhere. In EditDraftActivity, the update-draft and new-draft handlers receive the JSON there. They log it, treat only code 0 as success and route other codes to onFailure. So the method really means "a JSON body arrived". The "Success" and the unexplained "4" mislead anyone reading a handler that then reports failure.

I'll rename the interface method to onResponseJson and rename each override with it: the abstract bases (ErrorInfoJsonHandler, ChapterHandler, VolumeV4Callback and others) and the inline activity and fragment handlers. Method bodies and modifiers such as final stay the same, and no other lines change. The Response.Listener implementation that dispatches into this callback, probably in JsonObjectResponseHandler, must call the new name. Any remaining caller or override also still needs a look, or it will fail to compile. Tests should check that a code-0 response still reaches the success path and that other codes still reach onFailure.